The popular-product item binding still reads four LiveData fields from the product display view model under names that the view model no longer uses: the name, the popular-product list, and the first and second mark visibilities. The binding has to use the view model's current field names again so that it compiles and the item keeps showing its name, product data and mark icons. It also has to keep updating them when those values change, as the neighbouring bindings already do after the same renaming.

In executeBindings, four blocks each read one LiveData from productDisplayViewModel, falling back to null when the view model is null. Each registers it through updateLiveDataRegistration at a fixed slot: 0 for the name data, 6 for the popular-product data, 7 for the second-mark visibility and 18 for the first-mark visibility. The popular-product value is cast to PopularProductList. The two visibility values are only read with getValue. Each block is guarded by its own dirty mask: 0x180001, 0x180040, 0x180080 and 0x1c0000. The trouble is only that the field names these blocks use (nameLiveData, popularProductLiveData, secondMarkVisibilityLiveData, firstMarkVisibilityLiveData) are no longer what the view model calls them.

The fix is to point each read at the view model's current field: loadingLiveData, messageLiveData, visibilityLiveData3 and visibilityLiveData4. Everything else stays as it is. The masks, slot numbers and local variable names remain, so onFieldChange keeps mapping each slot to the same change handler and dirty bit. I could rename the locals to match too, but that touches nothing functional and makes the edit harder to check. What I do need to check in the view model is that each renamed field is the one that really backs this data. That matters most for messageLiveData, whose value is cast to PopularProductList, so the field has to hold that type, or the cast fails at runtime. The other bindings changing alongside follow the same pattern, so this is part of one consistent rename.

A test should bind the item to a view model, then post a new value to each of the four LiveData and check that the matching view updates: the name, the popular-product fields, and the two mark icons. It should also set the view model to null and check that every slot registers null without throwing, and that a replaced view model stops driving the views.